Several fragments pass a bare -1 as the duration when they show a snackbar through AppUtils, for connection errors and validation notes. That magic number hides what duration is meant. The calls should state the intended short duration by its named Material Snackbar constant, so the code reads clearly.

In SubFoodFragment, the connection-error path calls AppUtils.showSnackbarView(view, getString(R.string.error_in_connection), -1), then schedules more work through a Handler. The -1 is probably meant as Snackbar's short duration, but nothing at the call site says so. SearchFragment, DeliveryStateFragment, MessageListFragment, ShoppingCartFragment and SelectAddressFragment repeat the same literal, and one of them also calls AppUtils.showSnackbar. I want the named constant in all of them. Reading that constant should not change what users see, but I still need to confirm that showSnackbarView hands the value straight to the Material Snackbar and does not treat -1 as a special case.

I add the com.google.android.material.snackbar.Snackbar import and pass Snackbar.LENGTH_SHORT. I could instead give AppUtils its own overload or constant, but naming the library constant directly keeps the helper signatures as they are and shows exactly which duration is used. No test is needed beyond checking that the build compiles and that the error snackbar still appears briefly.